The geometry code in DynamicLine that builds line segments and the starting cap uses single-letter locals (a, b, c, d, e, f, m1, m2) for cosines, sines, offsets and the cap's tip point. Anyone reading addLine or the cap routine has to work out the math by hand to see what each value means, which makes these methods hard to review or change. The variables should carry names that say what they hold, with the generated vertices, triangles and lastRadius updates staying exactly as they are.

In addLine and in the cap method just below it, the code takes FloatMath.cos and FloatMath.sin of radius and scales them by w to get the half-width offset. It then adds the two side points with addPoint at (x ± offset, y ± offset). The cap method also forms the vector (−sin, cos), which its own comment names. It places the tip point startw back along that vector and then joins tip, right and left with addTri. Every one of these values has a meaningless letter name, so the comment and the code don't match up.

I'm only renaming. a and b become cos and sin. c and d become dx and dy. e and f become nx and ny, since that is the normal-like vector the comment describes. m1 and m2 become middleX and middleY, to match the existing middle index. I thought about adding a helper that computes the side offset, since both methods repeat it. But that changes structure, and the goal here is only readability. Every expression, sign and argument order stays the same, including the texture coordinates and ypercent passed to addPoint and the assignments to right, left and lastRadius. Naming a local cos inside a method that calls FloatMath.cos is fine in Java, because the method call is qualified.

There are no edge cases beyond exact numeric equivalence. A test should check the vertices produced for a known input. The cap comment gives one: radius 0 and startw 5 should put the tip at (x, y−5), with the side points at (x ± w, y).